Scanning a QR code on the products screen crashes the app if the product list hasn't loaded yet, or if the loaded response carries no data. A scan at that moment should simply find no match instead of crashing, because users can scan before loading finishes.

Right now qrCodeReceived resets id to 0 and then iterates over productResponse.getData() straight away. It looks for the first ProductItem whose code, turned into a string with String.valueOf, equals the scanned text. The method's doc comment even says it needs a loaded productResponse. If the scan arrives before the response is set, productResponse is null. If the server returned a response with no list, getData() is null. Either way the for-each throws a NullPointerException. I could guard at the call site or make the data getter return an empty list. The most local fix is to check both references inside this method and skip the loop when either is null. Then id simply stays at the 0 it was just reset to.

The rest of the method after the loop probably reacts to id being 0 as "not found", but I still need to check that path handles it sensibly. I'll also update the comment so it says an unloaded list matches nothing. Tests should cover four cases: a null productResponse, a response whose getData() is null, a matching code that sets id, and a scan following an earlier match that still resets id to 0.